If an event is created while the server can't be reached, it is queued. Opening the activity list then fails, because the queued event has no time or status yet. The queued event should appear first under my events, with an empty date, and the list should render normally instead of crashing.

Right now the adapter's bind calls item.getTime().substring(0,10) and item.activestate.trim() directly. A row for an event that is still waiting to be sent has neither a time nor an activestate from the server. So one of these calls throws a NullPointerException and the whole list breaks. The fix I want is in the adapter itself: the date text becomes empty when getTime() is null, and the ended check only runs when activestate is non-null. A null state then falls through to the other status branches, which still need a look to confirm they cope with a null state. I'm not giving these rows a fake timestamp, because that would show a wrong date and would probably mislead the sort.

The same null-time problem exists in the message list, the recorder list and the cases list. Those pass getTime() to StringUtil.listTime or deleteSecond, so they get the same empty-string guard. A test should queue an event with the server offline, reopen the events screen, and check that the waiting row with its title and an empty send_time appears first and opens the background tasks.